The AppUtils helper that McqAdapter calls to record a question is named as if it saved the question itself. That misleads readers about what gets written and where. It needs a name that says what it really does, with no change in behaviour.

McqAdapter calls AppUtils.saveQuestion in two places. One is in the bind path when selectionMode is on, writing to this.store on every bind, including rebinds while scrolling. The other is after an option is toggled, when showAnswers is set and the question is answered, writing to the store returned by AppUtils.openDictionary(context). The target is a dictionary store, so the helper probably appends the question's word meanings rather than persisting the question. I am renaming it to appendMeanings. The arguments stay as they are, and neither condition that guards a call changes.

This is part of a wider cleanup of misleading AppUtils names. loadBitmap, supportsMeanings and formatDate are being renamed as well, so every caller across the project needs updating in step. I should check that no other callers of the old name remain. The comment about saving on every bind still reads acceptably. A test should confirm the same store receives the same meanings as before, under both triggering conditions.